The home feed fragment does not line up with the Fragment API or the message model the app is moving to. Its lifecycle overrides have short, unclear names (d, k, l, n, p) and it fetches the failure text through an equally unclear a(). So the framework probably never calls its setup, its reload-on-resume check or its receiver cleanup. It also imports DataType and Post from a package the rest of the app no longer uses. The fragment should build against the shared model package and hook into the standard lifecycle, so the feed loads, refreshes and cleans up as intended.

Right now HomeFragment overrides d(Bundle), k(), l(), n() and p(), and builds its failure toast with a(R.string.text_request_fail). Going by what the bodies do, d builds the HomePostListAdapter from context, handler and postStore and registers the refresh receiver. l compares lastUserId with UserSession.getCurrentUser().getUin() and checks needRefresh. p calls unregisterRefreshReceiver. The comments point at these names too: "l() compares it…", "Pairs with registerRefreshReceiver in d()", "unregistered from it in p()". The imports pull DataType and Post from com.bbs.proto.

The cause is that these names are unclear and probably match nothing in the Fragment class we compile against. The @Override annotations then either fail to compile or bind to the wrong methods. Either way, onResume logic such as reloading after a user switch would not run when the framework resumes the fragment. The sibling fragments are being fixed the same way. SearchPostFragment, FindFragment2 and NotificationFragment replace c() with getActivity() and a() with getString(). They also switch their imports to com.proto.model. HomeFragment should follow that convention rather than keep its own aliases.

I map each method by what its body does. d becomes onActivityCreated, because the adapter must be built after the view exists and once context, postStore and handler are set. l becomes onResume, since it is the per-visibility reload check. p becomes onDestroy, pairing with the registration in onActivityCreated. k and n only call super, so they become onStart and onStop. I could move registration into onCreateView or unregister in onDestroyView instead. That would change when the receiver lives relative to the view, though, and the goal here is only to attach existing behaviour to the real callbacks. unregisterRefreshReceiver already nulls receiver, so a second call is harmless either way.

Beyond the method names, a() becomes getString() in the default branch of the handler, so the toast still shows the request-fail string followed by the code in parentheses. The comments that name the old methods need to name the new ones, or they will mislead readers. The import swap to com.proto.model.DataType and com.proto.model.Post assumes the new classes expose the same members used here, such as DataType.XXBBSDataType_StreamPosts. That still needs checking against the model package. Another point to confirm is whether HomePostListAdapter expects the same Post type.

A test should pin down the lifecycle wiring. After resume with a different uin, or with needRefresh set, a stream request is sent and needRefresh is cleared at send time. Once the fragment is created, the receiver for "refresh_mygame_action" is registered on the activity exactly once. onDestroy unregisters it without throwing, even if called twice. A handler message with an unknown what should show the request-fail text with that code appended. It should also show the load-failed view when the adapter's item list is empty.